When sending a private message fails and the server replies with an error_id, the user sees an error dialog. The task still reports success unless the code was 401. Failed sends should report an error status, so callers don't treat them as delivered.

Right now SendPrivateMessageTask treats anything other than 201 as a failure path. A 401 changes the result to NEED_AUTH. The body is then parsed as JSON, and if it carries an error_id, Network.handleAndShowError shows the dialog. But the status is never touched, so a 400 or 500 with an error_id comes back as OK. The cause is simply that only the 401 branch sets a status. A non-JSON body already ends in the catch.

I'll set ERROR right after showing the error, but only when the status is still OK. That way a 401 keeps NEED_AUTH, and callers can still send the user to log in. Setting ERROR unconditionally, the way SendScheduleRatingTask does, would overwrite NEED_AUTH. The guarded form matches what SendMessageTask is getting. A non-201 response without an error_id still returns with whatever status it has, so OK unless it was a 401. I'll also update the comment.

Tests should cover these cases:
- a 400 with an error_id gives ERROR
- a 401 with an error_id stays NEED_AUTH
- a 201 stays OK